When the grey-list check returns an isInGrey value but the reason field is missing or null, as it is for a user who is not on the list, the response handling fails. Such an answer should instead be treated as not listed, so the loan flow can continue to the guarantors' check.

In TmplGreyListModel, once isInGrey is non-empty, the code always formats the remark string common_dialog_grey_info_failure with dataList.get("reason").getAsString(). If "reason" is absent, get returns null and the call throws a NullPointerException. If "reason" is a JSON null, getAsString probably throws as well. Either way listener.onSuccess is never reached. A server answer of isInGrey "0" with no reason is exactly the normal case of a user who is not on the list, so the flow breaks where it should succeed.

I am guarding the read with dataList.has("reason") and !isJsonNull(). When the reason is missing or null I fall back to an empty string, so the remark still builds and "1".equals(isInGrey) decides the result as it did before. I am also updating the comment to describe this. A test should return only {"isInGrey":"0"} for popupHomePage.htm after the guarantor form is filled. It should then check that the flow moves on to the "保证人未入驻" dialog instead of stalling.